Explicit casts on view lookups and similar calls are now redundant in the dialogs and activities, and the IDE and lint flag them as warnings. The code should read cleanly without that warning noise, and the behaviour on screen should stay exactly as it is.

In TimerDialog.initViews, the results of findViewById for myTextViewTime, myTextViewCancel, myTextViewSetTimer and mSeekbar are each cast explicitly to TextView or SeekBar. The lookup probably returns a generic type inferred from the target, which would make the casts redundant. Dropping them leaves the listener wiring and seekBar setup untouched. The same cleanup applies in other places: the view lookups in FileDetailsDialog, PrivacyDialog and MessageActivity, the getParcelable call for the song argument, and a redundant long cast around the track-length multiplication.

I'm only removing casts, not rewriting these lookups some other way, because that keeps the change as narrow as possible. One thing to confirm is that the compile SDK provides the generic findViewById. Otherwise, with the casts gone, the assignments won't compile. The layout IDs still resolve to the same widget types as before, so nothing changes at runtime. A full build with no new errors, plus a quick open of the timer dialog, covers it.